The other-cabin-price feature in the domestic flight view keeps its state in controller fields whose names describe something else, such as passengerCount, flightStatus, flightTip, noticeText, resultList and resultItems. The loader thread is named after city names. This misleads anyone reading or changing the code. The names should say what each field and class actually holds and does, with no change in behaviour.

Today the toggle in GoOtherPriceClickListener sets passengerCount to the leg, 1 for outbound and 2 for return. It stores the flight number in flightStatus or flightTip and the Y-class fare (or "-1") in noticeText, then calls loadData, which starts CityNameLoadThread. UpdateViewTask then branches on passengerCount to fill the outbound or return list. None of these names matches what is stored, so I am renaming them all together. The fields become otherPriceLeg, goFlightNo, backFlightNo, yClassPrice, goOtherPrices and backOtherPrices. The thread becomes OtherPriceLoadThread, which queries FlightStatusQuery with the leg's flight number. Renaming is better than adding new fields next to the old ones because two sets would drift apart.

Every reader and writer has to move in the same step. That covers UpdateViewTask's condition and class comment and the toggle's null check and assignments. Other files that still use the old names need a look. A test should check that the leg value still picks the right list and that the cached-result check still toggles visibility instead of reloading.